The module configuration adapter builds its rows with view holder classes named after program editing and program settings. That naming has nothing to do with what the rows are. One row is the multi-color channel row and the other is the single-color channel row. Anyone reading the adapter has to work out which holder belongs to which layout, and the names suggest a link to program screens that does not exist. The holder classes should carry names that match the row types they cache, and nothing about the rows' behavior should change.

In `ModuleConfigAdapter`, each child row depends on whether the channel is enabled. For an enabled channel it inflates the multi-color list item layout and stores a `ProgramEditViewHolder` as the tag. It later casts the tag back to fill in the channel button, default color, enable switch and PWM info icon. Otherwise it inflates the single-color layout and uses a `ProgramSettingsViewHolder`, whose title text gets "DEVICE " plus the channel label. The holders only cache child views, and their own doc comments describe them as caching an "edit row" and a "settings row". The names come from some other context and do not describe these rows.

I am renaming the classes to `MultiColorRowViewHolder` and `SingleColorRowViewHolder` so they match the two layouts. I considered keeping the classes and just adding comments at each use site. That leaves the misleading name at every construction and every `getTag()` cast, so I prefer the rename. The fields, the no-arg constructor and the byte-argument constructor stay as they are. Only the class and constructor names change, together with the file names.

Four places in the adapter must change in step: the construction and the later cast for each branch. If one cast were missed, the code would fail to compile. I still need to search the rest of the package for other references to the old names. Behavior should be identical. A useful test is a check that each branch's `getTag()` returns the holder type matching its layout.